After the capture screen quits, the background decoding worker keeps running, and a decode result or failure that arrives late can still reach the activity or re-arm the frame loop. Quitting should fully stop decoding so that nothing is delivered or restarted afterwards.

Today the quit path in DecodeHandler sets state to DONE, stops the camera preview and removes pending decode_succeeded, decode_failed and decode messages. The decode thread's looper is never told to stop, so the thread probably lives on. A decode already in progress can also post its result after the removeMessages calls. Then handleMessage sees decode_succeeded and calls captureActivity.handleDecode, or sees decode_failed, sets state back to PREVIEW and asks for another frame. Both branches ignore DONE.

I guard both branches with state != State.DONE, so late results fall through. In quit I also stop the decode thread's looper through decodeThread.getHandler().getLooper() and join the thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. The removeMessages calls stay, as a cleanup of anything posted before the join finished. A test should post decode_succeeded and decode_failed after quit and check that handleDecode is not called and the state stays DONE.